The tmLabel constructor names its layout-params object with the terse abbreviation `prm`, which makes it harder to read. Related files are also dropping cryptic short names for local variables. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In the tmLabel(String text) constructor I build a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and store it in a local called `prm`. I set leftMargin and topMargin to ZERO, then pass it to setLayoutParams before setting horizontal orientation and bottom gravity. The only problem is readability: `prm` is an unclear abbreviation. It matches the names I'm replacing in nearby classes, such as `l` becoming `unit` in tmSpin and dlgChat, and the throwaway `opt` in tmButOpts.

I'll rename the local to `params`. It is the common Android name for a LayoutParams object and it spells out what the variable holds. I considered dropping the variable and calling setLayoutParams inline, but that doesn't work here because both margins have to be set first. The variable is local to the try block, so nothing else refers to it and no other code needs to change. The layout logic stays identical. Existing tests should pass as they are, and the margin and WRAP_CONTENT sizing remain unchanged.